After a company account logs in, the app writes the password into its local preferences under "comPsw". Registering and changing the password do the same. Login, registration, password change and forgotten-password requests also go to plain http addresses. The password should no longer be kept on the device. Any value saved by an earlier version should be cleared on the next login. The account requests should use https. Other stored login details (account name, account type, auth type) should stay as they are, so the rest of the app keeps working.

In CompanyLoginActivity, a successful login takes one of three branches. Each branch sets the company id and account type on MyApplication. Each then opens the "com.torvovo.cloudresumeenterprise.activity_company" preferences and stores accountType, authType (the real value in the first branch, an empty string in the other two), comName and comPsw, and commits. The comment above each block says the account name and password are saved globally. The login url field points at an http address.

I don't want to just delete the putString("comPsw", password) calls. That stops new writes, but devices that ran an earlier build would keep the old value indefinitely. So each branch should call editor.remove("comPsw") in the same edit that writes the other keys. Every login then clears any leftover value as part of the same commit. The comment should change to say only the account name is kept. The url moves to https with the same path. The other stored keys stay exactly as they are.

The same key is written elsewhere. AlterPswActivity stores the new password after a successful change, and RegisterActivity stores userPsw after registering. Both should remove the key too, and their urls, like ForgotPasswordActivity's, move to https. Something probably reads comPsw for automatic login or for prefilling the field. I still need to find those readers and make sure they handle a missing value, for example by falling back to the login screen rather than sending an empty password. A login test should log in and then assert that getString("comPsw", null) on those preferences returns null, while the account-type rows still show correctly. If a test seeds an old comPsw value before logging in, it also confirms that stale data is cleared.